Loading synonym domain information can fail in two places when the inner condition query for a synonym cannot be prepared or executed. The finally block then closes a result set or statement that was never created, and that throw ends the whole load. Real SQL errors from that query are also printed and swallowed. Cleanup should close only what exists, and SQL errors should reach the caller.

Right now, both inner blocks that run the per-synonym bean query end in a finally that calls beanRs.close() and then beanPstmt.close() with no checks. The existing comment says it: if the statement was never created, closing it throws, and the load ends. The same holds when the prepare succeeds but execution fails, since beanRs is still null. A close failure on the result set also skips closing the statement. Meanwhile the catch for Throwable prints and swallows everything, including SQLException, so a genuine database failure looks like an empty condition list.

I'll null-check each resource and nest the statement close in its own finally, so it always runs even if closing the result set throws. I'd rather keep the existing structure than convert to try-with-resources here, because the Throwable catch-and-print has to stay for non-SQL errors. I'll add a catch for SQLException ahead of it that rethrows. The outer catches of SQLException then handle it as they already do for the main query. The second method needs the same fix. A test should make prepareStatement or executeQuery fail and check that the SQLException, not a NullPointerException, reaches the outer handler, and that the statement is still closed when closing the result set throws.